The My Shows child screen can crash while it is being set up. When the current device cannot record and downloads are turned off, the code hides the spinner even when that spinner does not exist. The screen should open without crashing whether or not it has a spinner.

At this point in MyShowsChildFragment, the code checks three things: that the device manager returns a current device, that the device cannot record, and that FeatureManager.isSilverStreakDownloadEnabled() is false. If all three hold, it calls this.spinner.setVisibility(8). The condition never checks whether this.spinner itself is null. The spinner is probably not set on every layout or path through this method. When it is missing, hiding it throws a NullPointerException and the screen fails.

The smallest fix is to make the null spinner the first test in the same condition. That skips the rest of the checks when there is nothing to hide, and it leaves the behaviour for a null current device alone. I prefer this to early-returning from the method, because code after this point should still run. I could also look up the spinner again here, but I'm not sure the view exists in every layout, so that would be less direct. A test should set up a non-recording device with downloads off and no spinner, and check that nothing throws. A second case with a spinner present should check that it is still hidden.